Preference keys and server endpoint paths are typed out as raw strings in every screen that uses them. The user info screen reads and writes keys like "sp_extendAttr2" and "sp_realname" and posts the avatar update to a hard-coded path, while other screens repeat the same strings on their own. One typo in a key or path fails silently: a value is never found, or a request goes to the wrong place. Each key and path should be defined once and used from there, without changing the stored data or the requests sent.

Right now this activity works with bare strings. initData reads "sp_extendAttr2" to decide between the avatar image and the name badge. It falls back to "sp_realname" and then fills the department, work number and email fields from "sp_departName", "sp_name" and "sp_email". The upload callback puts "sp_id" into the userdto map and posts to "/edi/ssoadmin/in?api=ssoadmin.user.updateUserProfilePicture" with request code 0. When CODE is 0, onSucceed writes mHeaderUrl back under "sp_extendAttr2" and refreshes the icon.

The problem is that these strings are shared state. "sp_extendAttr2" is written here and read in the "my" fragment. "sp_realname" and "sp_name" are read in both places. Login and launch code hold their own copies of the token and user keys. Nothing ties the copies together, so one misspelled copy just returns an empty value, and the screen quietly shows its default text. Endpoint paths have the same weakness.

My approach is to route every key through the shared Constant class and every path through UrlConstant, which the screens already use for getDownUrl. I considered a typed accessor layer on top of sp with getters such as getRealName. It would touch every call site harder and change behaviour at the same moment. Swapping literals for named constants keeps each line's logic exactly as it is, so the change is easy to review.

The main risk is the values of the constants. Each one must hold exactly the string it replaces. Otherwise users who are already logged in lose their stored avatar, name or token and get sent back to login. The field name doesn't matter, but the value does. For example, the constant I use for the real name is spelled sp_realName, and its value still has to be "sp_realname" in lower case. The key for extendAttr2 has to stay byte-for-byte the same so the avatar stays in sync between this screen and the fragment. The update path should also remain a relative path passed to httpPost, not one with a base URL added, since httpPost presumably adds the base itself; that needs a look. Request code 0 and the CODE==0 check stay paired as they are.

The same swap goes into LoginActivity, MyFragment and LauncherActivity, and probably into other screens that use sp or httpPost with literals. I need to search the project for remaining "sp_" literals and "/edi/" paths so that no copy is left behind. If one is missed, the old string still works, but it can drift away from the constant again. Each file also needs the Constant import.

For tests, I want a unit check that asserts every key constant equals its former literal, including the lower-case "sp_realname" value. The same check should cover the update path and confirm it still equals "/edi/ssoadmin/in?api=ssoadmin.user.updateUserProfilePicture". An instrumented pass should start from preferences written under the old strings and confirm three things: the user info screen still shows the avatar or name badge and the department, work number and email; a fresh avatar upload updates the stored value; and the fragment then shows the new image.